In the teacher's "my timetable" list, rows get reused as the list scrolls, so a row can show stale content from an earlier lesson. A rescheduled (exchanged) lesson, or a slot with no lesson, can still show the previous lesson's note, file, lesson content and score widgets. Also, when a lesson has been swapped in from another class, the row shows the original class name rather than the class the new lesson belongs to. Each row should show only its own lesson's state.

In MyTimetableAdapter.getView, the branch for a lesson with a timetable exchange sets the exchange text and hides only tvAgent, llLessonNote and llGoToClass. The empty-slot branch hides tvNote, tvClassName and llContent, but not the score views. Other branches make tvNote, tvFile, tvScore, tvScoreNormal, tvScoreStudent, llWeightScore and llContent visible. So when a convertView from a taught lesson with marks is recycled into one of those two branches, those views stay visible with the old data. The fix that fits a view-holder adapter is for every branch to set every view it controls. I'll hide llContent, tvNote, tvFile and all the score views in the exchange branch, and hide the four score views in the empty branch. I won't try to reset everything at the top of getView, because that would change the order of the existing branch logic more than this fix needs.

Separately, in the non-exchange path the class name always comes from the first lesson in the slot. When classLesson.getTimetableNewExchange() is set, the lesson's class is that exchange's class, so I'll take the name from there and fall back to the slot's first entry otherwise. The other-teach suffix handling stays as it is. A test should build a taught lesson with canSet and a score mark count, render it, and then reuse that row for an exchanged lesson. It should assert that tvNote and tvScore are GONE.